The slider pager adapter uses confusing names. The constructor takes its context under the name `content`. `instantiateItem` calls the pager's parent view `view`, which is easy to mix up with the inflated page view. A private static dialog field carries an unclear `X` suffix. I want these names to read clearly and match the usual `PagerAdapter` conventions, with no change in behaviour.

This is a rename-only cleanup in `ViewpagerAdapter`. The constructor assigns `context = content`, so the parameter name hides what it is. Renaming it to `context` means the assignment becomes `this.context = context`. The existing `if(context != null)` check and any later constructor code then refer to the parameter rather than the field. That is harmless because both hold the same value right after the assignment. In `instantiateItem`, the `ViewGroup` named `view` sits next to `newView` and the inner `onClick(View v)`, which reads badly. `container` is the name the `PagerAdapter` signature itself uses, so I'm following that rather than inventing something like `parent`. The static `loadingDialogX` becomes `loadingDialog`, in line with its neighbours `parentalDialog` and `errorDialog`.

Because these are renames, every use has to move with them. Within `instantiateItem` I need to check that nothing besides the `inflate` call and `container.addView(newView, 0)` still refers to the old `view` parameter. The dialog field is private, so only this file can use it, but I still need to search the class for any `loadingDialogX` reference, including inside listeners. No other file should be affected. There is no new logic to test. What matters is that the class compiles and that pages still inflate, attach at index 0 and respond to clicks exactly as before.